In the music view model, the names describe muting when the code actually loads music pages, searches songs and reports a song. The report dialog's setter names a "reason" but stores a music id. Rename these to match what they do, with behavior unchanged.

Right now `sendMuteState(boolean)` forwards to `model.loadMusicPage` under `muteEventKey`. The boolean is really a refresh flag: the fragment passes true on first load and pull-to-refresh, and false on load-more. `sendMuteWithText` calls `model.searchMusic` on the same key. `sendMusicInfo(position_status, uid, token, sid)` calls `model.submitMusic` under `musicEventKey`, but its only caller is the report dialog's menu action, and the observer on that key just shows a message string. In `MusicReportDialogs`, `setReportReason` stores `musicId`. None of these names say what happens, so I rename the keys, methods and parameters to describe listing, searching and reporting.

I rename rather than add aliases, because the fragment is probably the only consumer. The repository's `submitMusic` also becomes a report-named method, so that class needs the same change. The event keys are generated ids, so their values are unaffected, but every `LiveBus` observer on the renamed keys has to switch to the new field names. I keep the argument order the fragment passes unchanged, so the arguments still reach the repository in the same order. A check should confirm that the initial load, refresh, load-more, search paging and the report message still reach their observers.